This composable reaches the composer only through names that say nothing about what they do. One unclear method serves both equality checks and group starts, another both instance checks and restart-group starts, and the trace hooks go through an unrelated-looking object. That makes the bit-mask logic and group structure hard to review or keep in line with the Compose runtime. The calls should use the real Compose runtime Composer API and the runtime's trace check, with behaviour unchanged: the same dirty-flag bits, group keys, skip decisions and remembered-lambda handling. This should match the other composables being updated alongside it.

Today `read` computes its `$dirty` flags by calling `composer.write(...)` for plain values such as `enabled`, `disabled`, `accessibilityLabel`, `pressedState` and `modifier`, and `composer.RemoteActionCompatParcelizer(...)` for the three lambdas. The skip decision goes through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the mask 0x492493 compared against 4793490. The same `write` name is also used, with an integer argument, to open the branch groups keyed -1537504971, -1537503723, 194667287, 196880439 and 192930171. Closing those groups, remembering lambdas, creating nodes and ending the restart group each go through another unclear name. One overloaded name doing two unrelated jobs is the real hazard: a reader can't tell a value comparison from a group start without checking the argument type.

I'm going to map each call to the Compose runtime Composer method with the matching role. Value comparisons become `changed`, and lambda comparisons become `changedInstance`, which matches the 2048/16384/131072 slots tested later. The skip gate becomes `shouldExecute`, branch groups become `startReplaceGroup`/`endReplaceGroup`, and the else path becomes `skipToGroupEnd`. The final scope becomes `endRestartGroup`. For remembered lambdas I'll use `rememberedValue`, `updateRememberedValue` and the `Empty` sentinel. Node emission becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The composition-local map becomes `currentCompositionLocalMap`, and the applier check becomes `applier`. The trace hook becomes `isTraceInProgress()`.

Renaming the type across the file would touch every signature, including the restart lambda's `scopeComposer: isMeasurementUpToDate` and the `Function2<isMeasurementUpToDate, Int, Unit>` cast. Aliasing the runtime `Composer` to the existing name in the imports keeps those lines valid. The sibling files are taking the same import approach, so this keeps them consistent.

Every numeric constant has to survive exactly: the slot masks, the 0x492493 check, the group keys, and the `(\`$dirty\` and 0x1c00) == 2048`-style tests that decide when a remembered lambda is rebuilt. Both branches of `enabled` and `disabled` must still open a group before the shared `endReplaceGroup`, and the else branches keep sharing key 192930171. The defaulted `modifier` is still swapped only inside the executing body, so the restart lambda passes `resolvedModifier` as before. The `isTraceInProgress()` call only queries state and its result is unused, so it adds no grouping of its own. I should confirm that this is the intended replacement for both hook sites.

`invokeSwipeCard` in the same file also uses the trace hook, and I'll switch it there too. Its other composer calls, such as the skip gate, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and `menuHostHelperlambda0`, still need a look. With the alias in place they now resolve against the runtime `Composer`, so they may no longer compile until they get the same mapping. Other helpers here, such as `Sheet.INSTANCE.IconCompatParcelizer` and the `offsetPosition` updaters, aren't composer methods and stay as they are.

A test should compile the file against the Compose runtime and render the bar in each combination of `enabled`, `disabled` and `pressedState`. It should check that toggling `pressedState` swaps groups without carrying over state. It should check that recomposing with unchanged arguments skips the body. It should also check that replacing `onClick`, `onTooltipClick` or `onClearTextClick` makes the matching button invoke the new lambda rather than a stale one.